When a web video goes fullscreen, the custom view is attached to the window's decor view with layout params written as bare -1, -1. Readers have to know that -1 means "match parent" to see the view fills the screen. The size should be stated by name, with fullscreen behaviour unchanged.

In the custom-view show path, MainActivity saves the original system UI visibility, the requested orientation and the callback. It then adds mCustomView to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the behaviour is right, but the intent is hidden. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. This is the same constant the framework uses, so layout stays identical and no runtime behaviour changes.

Another file has the same fullscreen block with the same bare -1, -1, so I'll change it the same way to keep the two consistent. The setSystemUiVisibility(3846) call is another bare number and could get named flags later. I'm keeping this change to the layout params. Because behaviour doesn't change, a test only needs to show that entering fullscreen video still makes the custom view fill the decor view in both width and height.